The video grid adapter in CheckTypeActivity is referenced through a class called `i` in the listeners2 package. That name says nothing about what the class does, and it sits in an unrelated package, which makes the screen's list code hard to follow and maintain. The adapter should have a descriptive name and live alongside the other home-screen adapters. The video list must behave exactly as it does today.

CheckTypeActivity keeps a `videoList` and binds it to a three-column grid through `videoAdapter`. The field is typed as `i` from the listeners2 package, built with `new i(this, videoList)`, and given a `CheckTypeListListener` as its item click listener. Neighbouring adapters already have readable names, such as `CheckTypeGroupAdapter` in the home package, but this one is an unclear single letter in a listeners package. Anyone reading the activity has to open `i` to learn that it is the film list adapter. I plan to rename the class to `CheckTypeVideoAdapter`, move it into the home package next to `CheckTypeGroupAdapter`, and update the import, the field type and the constructor call here. The constructor arguments and the click listener wiring stay the same.

The rename carries risk beyond this file. Every other reference to `i` needs a look, including `CheckTypeListListener`, which probably casts to or calls into the adapter, and any code that reads `videoAdapter` from the activity. The class's own package declaration and its imports also have to move with it. I also need to check whether another class named `i` exists in listeners2, so I don't retarget the wrong one. This is a pure rename with no behaviour change, so the check is that the project compiles and the video grid still loads, pages with the footer view, and opens items on click as before.